The view-model factory's doc comment in AppComponent points at UiHelpers.y, a name that says nothing about what it does. It also keeps an import alive only for that comment. The comment should name the helper's real, descriptive factory function, so readers can find the Hilt-equivalent role, and the file should drop the import it no longer needs.

Right now the KDoc on viewModelFactory says it plays the role of Hilt's createHiltViewModelFactory, "UiHelpers.y". The short name y is unclear and tells a reader nothing. The file imports compose.UiHelpers, and as far as I can tell the only use is resolving that comment reference. The helper is probably getting a descriptive name for its factory function in the other files that change with this one, so this comment would go stale or point at nothing.

I'll reword the comment to cite compose.UiHelpers.createHiltViewModelFactory by its fully qualified name and delete the import. Keeping the import just for a doc link would look unused to lint and tie this file to the UI package for no runtime reason. The rest of the comment stays as it is: it still describes the settings and usage-reminder view models served by their ServiceFactory ids, the voice panel's view model over the same preferences, and the fallback to the owner's default factory. No behaviour changes, so the only checks needed are that the module still compiles without the import and that the KDoc link resolves to the renamed function.